Two methods in the photo effects class use parameter names that are cryptic: the canvas pixmap passed to AddCanvas is called "pixa", and the fling velocities are called "velcx" and "velcy". The names should say what each value is, so readers don't have to guess, with no change in behaviour.

AddCanvas takes a Pixmap named pixa, clears stage2, builds the tex texture from it and wraps that in imgCanvas. fling receives two floats named velcx and velcy and, when status equals "selectPic", passes them straight to Slide. Both methods work. The names are just opaque: "pixa" doesn't tell you the pixmap is the canvas source, and "velcx/velcy" are abbreviations of the gesture velocities. I'll rename them to pixCanvas and velocityX/velocityY, which matches the meaning and the usual naming for GestureListener.fling.

Parameter names in Java don't affect callers or interface dispatch, so nothing else needs to change. That holds for fling, which still overrides through @Override, and for every call to AddCanvas. Each parameter is used only inside its own method body, so I only need to update those uses, the Texture constructor argument and the Slide call. I'm leaving the status string comparison as it is. Since behaviour is unchanged, a compile plus a quick check that flinging still slides pictures in "selectPic" mode is enough.